When the server's layout/menu response leaves out one of the download URLs (for example, no menu URL), the app still waits for the default number of successful downloads. That count is never reached, so the completion event is never posted and the new layout never applies. The number of successes waited for should equal the number of files the server actually asks us to download.

Today getAppLayoutMenuInfo starts size at 2, for menu plus layout, and raises it to 3 only when getColumnLayoutUrl() is non-null. Each download is started only if its URL is present, and the completion check compares successes against finalSize. If getAndroidMenuUrl() or getLayoutUrl() is null, that download never runs, but size still counts it. The success count stops one short for each missing URL and the event is never posted. The existing comment already admits this.

I could special-case each missing URL with more conditionals, but it is cleaner to compute size as the sum of the three URLs that are non-null whenever data parses. The default of 2 then only matters when data is null, and that path starts no downloads anyway. One edge case needs checking: if all three URLs are null, size becomes 0 and nothing completes. Whether an event should still be posted in that case probably needs a look, since nothing would fire it. I'll update the comments to match. A test should feed responses with each URL omitted, and with all present, and confirm the event fires exactly once after the matching number of successful downloads.